TabPagerAdapter2, the adapter whose tabs come from titles added through addTitle, extends a base type named X_2. The name is unclear and is not the standard androidx pager adapter. It should extend androidx's FragmentPagerAdapter so it works with the pager like the other tab adapters.

Right now this adapter imports androidx.fragment.app.X_2 and extends it. That name tells a reader nothing, and it does not match the androidx FragmentPagerAdapter that a pager expects. The sibling tab adapters are moving to FragmentPagerAdapter in the same step, with their overrides renamed from c, e and q to getCount, getPageTitle and getItem. I could keep X_2 as a local alias, but then the code would carry two names for one base, so I'm switching the import and the superclass to FragmentPagerAdapter directly.

This file's doc already says getItem throws while the shared field is null. Even so, I still need to check that every override here uses FragmentPagerAdapter's method names and signatures. I also need to check that the constructor passes arguments the base class accepts, like super(fragmentManager, behavior) in the other adapter. The behaviour should stay the same: tab order follows addTitle, every fragment gets the shared bundle, and getItem fails until that field is assigned. A test should pin down that the adapter is a FragmentPagerAdapter. It should also check that getItem throws while the field is null and returns fragments in title order once it is set.